Some setup code in the RTimer activity leaves a local `length`, computed from the settings array, and a `RelativeLayout` looked up by ID, and neither is ever used. That leaves an unused import and lint warnings. The dead code should go, and behaviour must stay exactly the same.

In the RTimer activity's setup, I build the `settings` drawable array, then assign `int length = settings.length;`, and never read it. The adapter gets the array itself through `new ImageAdapter(this, settings)`. Further down, after scheduling the timer, I call `findViewById(R.id.TRelativeLayout01)` and cast the result to `RelativeLayout`, but that `layout` variable is also never used. Only the Pause, Start and Reset buttons matter there. That lookup is the only use of `RelativeLayout`, so its import goes with it.

Deleting these is pure cleanup. `settings.length` has no side effects, and `findViewById` only reads the view tree. I'm keeping the `TRelativeLayout01` ID in the layout XML, because other code may still reference it, and I'd want to check before touching it. The only thing a test needs to confirm is that the activity still builds, launches, fills the gallery and wires up the three buttons just as before.